The card backgrounds in the user trends list are styled through ViewStyler, a helper from lib.view.style.util. The project is moving off that helper and standardizing on ShadowUtils from the blankj utilcode library. The trends list should keep its tinted, rounded card look while using the same shadow styling as the other adapters and dialogs.

Today onBindViewHolder in UserTrendsListAdapter calls ViewStyler.applyStyle on holder.binding.layout. It passes a Builder that sets a gradient of two identical #106275CE colors, a corner radius of 10.dpToPxInt(), and a stroke width of DimenUtils.dpToPx(10.0f). The other list adapter and FocusPlanDialog are moving to ShadowUtils.apply with a ShadowUtils.Config. This file should follow the same pattern, so the import of ViewStyler is swapped for com.blankj.utilcode.util.ShadowUtils.

I map each setting onto the Config methods. The colors go to setShadowColor with the same pair. The 10dp radius goes to setShadowRadius, which takes a float, so I convert the Int from dpToPxInt with toFloat(). The 10dp value goes to setShadowSize. The stroke width and the shadow size are not the same concept, so the rendered result may not match what ViewStyler drew and is worth checking by eye. The call still runs on every bind, as it did before. A test or screenshot check should confirm the card keeps its tint and rounded corners, and that recycled holders don't pile up duplicate shadows. I'd also look at whether ShadowUtils.apply replaces or adds to the view's existing background.